In CommonNetUtils, getCommonHeaders and getRequestId use the generic name `str` for values that have clear meanings: the session ID sent as the "sid" header, and the seed string whose hash goes into the request ID. This makes both methods harder to read and review. Please give these variables descriptive names while keeping the headers, the request IDs and all behaviour exactly as they are now.

In getCommonHeaders, `str` holds the session ID, built by concatenating an empty string with AccountConfig.getSID(). It is reset to an empty string when it equals "0", as the existing comment says, and it is later put into the map under the "sid" key. Far below, `hashMap.put("sid", str)` gives no hint of where the value came from. Renaming it `sid` makes the declaration, the "0" check and the header insertion line up visibly. In getRequestId, the parameter `str` only feeds `hashCode()` into the middle bits of the ID. Calling it `seed` states that role. The public signature stays compatible because Java callers pass parameters by position, not by name.

This is a pure rename, so I am deliberately not touching the arithmetic, the 0x7FFF8000L mask, the Random bound or the existing comments about bit layout. I won't restructure the SID handling either, for example by dropping the string concatenation. Mixing a rename with logic changes would make the review harder. I need to check that no other local named `sid` or `seed` already exists in those methods, so the rename does not shadow or collide with anything. A test could confirm that the "sid" header is empty when getSID returns 0, and that getTimeFromId still recovers the seconds from a generated ID.